The test suite for the main screen reaches into the VPN core through names that say nothing: a status class called `o`, a running flag `InjectorService.s`, and a log accessor `o.g`. Reading a test tells you nothing about what it checks, and each rename in the core breaks tests in ways that are hard to follow. The core classes are being given descriptive names. The tests should use those same names, with the behaviour they check left exactly as it is, so that the suite compiles against the core again and reads clearly.

Today the main-screen tests import `de.blinkt.openvpn.core.o` and call `o.updateState(...)` to push a status into the app, for example the state that `Main` reconnects on and the one that makes an authentication failure log the user out. They check whether the tunnel service is up through the static field `InjectorService.s`. One test waits until `o.g(main)` returns a given log string. None of these names shows intent. The same core is being renamed in `Main` too, which now implements `VpnStatus.StateListener`, `VpnStatus.ByteCountListener` and `InjectorService.TunnelListener`. Once that happens the old names are gone and the tests stop compiling.

The fix is a straight rename inside the test file. `o` becomes `VpnStatus`, `o.updateState` becomes `VpnStatus.updateState` with the same arguments and `StatusInfo.LEVEL_NOTCONNECTED`, and `o.g` becomes `VpnStatus.getLastCleanLogMessage`. `InjectorService.s` becomes `InjectorService.isRunning`. I could keep the short names as aliases in the core to save touching the tests, but that would leave two names for each thing. It also works against the aim of making the tests readable, so I update every caller to the new names.

Nothing about behaviour should change. The state codes stay the same encoded numbers from the string table. That covers `-5776239833567` for the reconnect case and `-6313110745567` for the auth-failure logout. The awaited log message `-6708247736799` and the disconnected status text `-6897226297823` also stay as they are, and I won't try to read them. The comment in `StringTable` about where the disconnected status is set needs updating so it names `updateState` rather than the old one-letter method.

Other callers of `o`, `InjectorService.s` and the old binder and service names probably exist elsewhere, and they still need a look before everything compiles. The tests themselves should keep pinning down the same things as now:
- the tunnel is running while connected;
- the controls are disabled while connected;
- a reconnect with a bad config shows the `<ca> is not closed` toast and stays on `Main`;
- a failed connect leaves `isRunning` false;
- the auth-failure state clears the login pref and returns to `LoginActivity`.